The plug listener interface and the plug event type live inside the class named `RemindMapLoader`. Every screen, service and test that only wants to hear plug host events, such as ready, date changes, toggles and plug events, has to import a remind map loader. That is misleading. The event contract should sit somewhere that names it for what it is.

Today every caller that builds a `PlugManager` passes an anonymous `RemindMapLoader.PlugEventListener`, and `remindAlarmService` overrides `onPlugEvent(CardItem, RemindMapLoader.PlugEvent)`. These callers include the activities, `remindAlarmService` and the Robolectric tests like the birthdays one here. The listener has nothing to do with loading a remind map. Keeping it nested there ties every consumer to an unrelated class. I am moving the listener and the event type into a dedicated `PlugEvents` holder in the same `me.iweek.rili.plugs` package.

I won't leave a deprecated alias behind. Two copies of the listener would invite mismatched overrides. So every reference has to switch at once: the imports, the `new ...PlugEventListener()` sites, and the `onPlugEvent` signature. `PlugManager`'s constructor probably needs its parameter type changed too, and that still needs a look. The callbacks keep the names they have today (`onReady`, `onDateChanged`, `onPlugToggle`, `onPlugEvent`), so no overriding code changes otherwise. No new test is needed. The existing tests build `PlugManager` with the listener, and once they compile and pass the rename is pinned down.